Weekly usage statistics split a single day, and even a single week, into several entries whenever uses happen at different minutes of the same hour. Two uses on the same morning, for example at 9:10 and 9:40, should count toward one week and one day with a combined total, but today they do not. Separately, recording puffs or experiences for a P1 or P4 device appears to wipe that week's Kodak holder usage summaries. The weekly data should group strictly by calendar week and day, and no category should lose data when another one updates.

In accumulateWeeklyStatistic, the calendar is moved to the configured first day of the week and HOUR_OF_DAY is set to 0 before the value is wrapped in a DateTime to form currentWeekKey. Later the same calendar is set to hour 0 again to form dayStartKey. MINUTE, SECOND and MILLISECOND are never reset, so both keys keep whatever sub-hour part the calendar carried from the use's time. Joda DateTime equality compares the exact instant, so a use at 9:10 and one at 9:40 on the same day produce different week keys and different day keys. The containsKey lookup on weeklyStatistics misses, and a second week entry is created instead of being added to.

The fix is to zero minute, second and millisecond next to each place where hour is zeroed, both before currentWeekKey and before dayStartKey. I am staying with Calendar rather than switching to something like Joda's start-of-day helper. The week key depends on the calendar's DAY_OF_WEEK handling together with firstDayOfTheWeek, and mixing APIs there risks changing which day counts as the week start. startHour is read from HOUR_OF_DAY before the day-key zeroing, so the hourly split is unaffected. The dayStartKey reset is still needed even though the week key now resets these fields, because the day key is built separately from its own calendar position.

While reading the P1 and P4 branches, I noticed that the week entry is rebuilt as a new StatisticData using named arguments. Both branches copy terreaUsageSummaries and the holder counts but leave out kodakUsageSummaries, so it probably falls back to an empty default. The comment above the P1 branch says only this category's map and total should change and the other categories should be copied over. Passing kodakUsageSummaries = it.kodakUsageSummaries in both branches makes that true. The P1V40/V41 branches, and any others that rebuild the entry, still need a look to confirm they carry every category across.

Edge cases: uses that cross midnight, or that fall right on the week boundary, still depend on the calendar's time zone. Nothing here changes that. The only difference is that all uses within one day now land on the same key. Existing stored or cached keys that carry non-zero minutes would not merge with the new zeroed keys. That probably only matters if these maps persist between runs, which I should check.

A test should feed two usage records on the same day at different minutes through the function for a P4 serial and Monday as the first day of the week. It should then assert exactly one week entry, exactly one day in getPuffSummaries, and a day total equal to the sum of both counts. That pins down both key fixes together. A further test checking that an existing kodakUsageSummaries survives a puff or experience update would cover the second fix.